The brick builders import the registration annotation from a loose `annotations` package and the `sendEvents` helper from inconsistent packages (`extensions`, `events`). Registration should live in one coherent package, readable at runtime by the registrar. The text-input builders are public, though nothing outside the module should use them.

Today every brick builder is annotated with `BrickRegistration` from `annotations`, which only carries keys and a data type. Imports of `sendEvents` are split: most builders use `extensions.sendEvents`, while the map builder uses `events.sendEvents`. `AddressesDrawables` comes from `resources`. I want the annotation declared with runtime retention in a `registration` package, next to a small reader that looks it up on a builder class and fails clearly when it is missing. FloxRegistrar can then register each builder under every one of its keys. I prefer this to a hand-kept key table because the annotation already sits on each class. I also unify the event helper under `flox.extensions` and drawables under `res`.

Every annotated builder must move to the new import. Some probably do so in files I still need to check. That includes the new form builder. `TextAreaBrickBuilder` and `TextFieldBrickBuilder` become internal. Any caller outside the module needs a look. A test should cover several things. Every registered builder must resolve through the reader. The text-field builder must appear under both "input_text" and "input_addresses". A class with no annotation must fail with its name in the message.